When the app starts with a remembered login, it goes straight to the home screen using whatever school details were saved earlier. It never asks the service again, so a renamed school or a changed uniform setting stays stale until the user logs in again. A remembered start should refresh the session from the service and store it.

Today the remembered-login branch in SplashActivity copies the saved preferences into Constant (School, tz, teacher and the rest) and then starts HomeActivity right away. Nothing in that path contacts the service, so the saved school name and the hasunif flag stay however they were when the user last logged in. I'm adding a call to AsyncTaskHomeMap().execute() just before the intent is built. I expect that task to fetch the session and write it back to the shared preferences, though I should check what it actually stores. The home screen still opens immediately, and the refresh finishes in the background.

The existing test only waits for the next started activity, and that happens whether or not a refresh takes place. I'll first write stale values into the preferences: "Old Name" for the school code and "true" for hasunif. Then the test waits until the stored school code becomes "Elm Street Academy". After that it asserts that the stored hasunif is "false" and still checks the Constant fields and the displayed name.